The profile editor and the related list screens decide what to do for each account by comparing the current weibo type against bare numbers like 1, 2, 4, 5 and 6. No one can tell which service each number means. The checks should name the service so readers and future edits don't mistake one type for another.

Right now PerEditActivity checks getCURRECT_WBTYPE() == 1 in three places. Two choose whether tv_nickName gets name or screen_name, and whether tv_name gets the other one. The third decides whether gender is read from user.gender, where "m" and "f" map to a sex value. The other activities switch on the same numbers in the same way. The comments only say "type 1", "type 4" or "type 6", so the reader has to already know the mapping. The fix is to compare against named constants on Globle: type 1 is WEIBO_TYPE_UU, 2 is SINA, 4 is QQ, 5 is 163 and 6 is SOHU.

Behaviour must not change, so each constant has to equal the literal it replaces. Because they are used as switch case labels, they also have to be compile-time int constants. The same swap goes into PlinksAttention, PlinksBlog, PlinksFans, PlinksTopic and PlinksCollection, in both the case labels and the == and != checks. Other uses of the bare literals probably still need a look. A test should check, for each account type, that the name swap, the gender parsing and the page-size branches still behave as before.